On the store order detail screen, the order total shows only the sum of the goods lines and leaves out the delivery (dispatch) fee, even though that fee appears on the same screen. The total a merchant sees should be goods plus delivery. Separately, confirming a price change can leave the progress dialog hanging: when the order has no goods lines, or when prices are changed a second time in the same session. Saving modified prices should behave correctly every time.

Right now setTotalMoney loops over mListData, adds price × total for each line, and formats the sum to two decimals. Its doc comment even says the dispatch price is not added. The dispatch price reaches the screen only as text: the load callback writes storeMap.get("dispatchprice") into mDispatchMoney and keeps no number. So the displayed order money is lower than what the buyer pays. I'll add a double field, dispatchPrice, defaulting to 0. The load callback will parse storeMap's "dispatchprice" into it next to the existing setText, and setTotalMoney will add it after the loop. Parsing the text back out of mDispatchMoney would also work, but keeping the number is cleaner. I'll update the doc comment; with no dispatch price the 2 × 12.5 plus 1 × 30 example still comes to "￥55.00". One thing to check: if "dispatchprice" can be missing or null, Double.parseDouble("null") throws, so I need to look at what the server sends.

In the price-change confirm branch, progressDialog.show() runs first, then myStoreOrderModifyPrice is called once per item. The index counter is probably advanced in each response and compared with the list size to dismiss the dialog. If that's right, two things break. The counter is never reset, so a second round starts from a stale value. And an empty list fires no requests, so nothing ever dismisses the dialog. I'll set index = 0 before the loop and show the dialog only when mListData is not empty. I still need to confirm how the callbacks use index.

A test should check that the total equals the goods sum plus dispatchprice, and that a zero fee gives the same figure as before. It should also check that two modify rounds in a row each dismiss the dialog, and that confirming with an empty list never shows it.